The drive-level dialog for bin flexi shuttles misbehaves when it is reused or resized. After selecting a rack with flow rack locations, the flow rack action stays disabled once a rack without them has been chosen. Drive levels pile up across refreshes. A rack with only one drive level can throw on selection. Resizing the canvas to zero size, for example when it is collapsed, breaks the repaint buffer, and the old graphics contexts are never released. The dialog should stay correct across repeated selections and resizes.

Right now `componentResized` always creates a new offscreen image at the canvas's current width and height, then takes its graphics. When the canvas is collapsed or not yet laid out, its width or height can be zero or less. Creating an image at that size probably fails or returns null, and then the cast and `getGraphics()` break. So I return early when either dimension is 0 or less, which keeps the previous buffer. Before replacing `offscreenGraphics`, I dispose the old one so each resize doesn't leak a context. The viewport resize stays after the buffer swap as it is now.

When the selection changes to an `AbstractRack2`, the code only ever disables `actionFlowRackDialog` and never enables it again. Going from an empty rack to one with flow rack locations leaves the action stuck off. I set the enabled state directly from the same null-or-empty condition, so it follows the current rack both ways.

`updateDriveLevels` adds to `driveLevels` without clearing it, while the combo box is emptied with `removeAllItems`. The list therefore grows with stale entries on every refresh and drifts out of sync with the combo. Clearing it first fixes that. The selection logic falls back to index 1 when no level equals 1, which needs at least two entries. I clamp the index to `driveLevels.size() - 1` rather than rewrite the search, because that keeps the existing default behaviour. An empty list would still give -1. `setSelectedIndex(-1)` just clears the selection, and per its comment the item listener can already see -1 after `removeAllItems`. Tests should cover selecting a rack with a single drive level, re-selecting racks without levels duplicating, flow rack action toggling back on, and resizing to zero width.